Fragments that the tab navigator adds to a tab's container are added without a tag. Because of that, they cannot be found again later by tag, for example to check whether a screen is already present or to restore it. Fragments shown in tabs should carry a consistent, predictable tag.

Right now `showFragment` in `TabNavigator` calls `addFragment(containerId, fragment)` on the fragment manager wrapper and passes no tag. Anything that later wants to look a tab's fragment up by tag has nothing to match. The common navigation package already has a `defaultTag` extension on `Fragment`, which is probably what the other navigators use to derive a tag. Reusing it keeps tab fragments tagged the same way as everywhere else, so I don't need to invent a tag scheme here. I need to confirm that the wrapper's `addFragment` has an overload that takes a tag, or add one.

I still need to check whether `showInitialFragment` adds its fragment through `showFragment`. If it takes another path, it should be tagged the same way. One edge case is two fragments of the same class with the same tag in one container, in which case a lookup by tag returns only one of them. A test should add a fragment through the navigator and assert that the fragment manager finds it by `fragment.defaultTag()`.